The followers list misbehaves in several ways. Each new followers adapter takes over row taps for rows in every existing adapter, because all of them share one click listener. Recycled rows keep the name, role and avatar visibility left by a previous user when the new row has no value. Tapping a row that has no user crashes the app. Rows also ignore the layout params set on the template root. Each list should report taps to its own listener, show clean rows, do nothing when a row without a user is tapped, and lay out as the template defines.

Right now FollowersAdapter keeps its AdapterView.OnItemClickListener in a static field, so the static FollowersViewHolder can call it in onClick. The constructor writes to that field. So the last adapter created wins, and rows from any older adapter still on screen send taps to the wrong listener. The field comment says as much. The holder is static, so it can't read the adapter's instance field directly. I'll give the holder its own listener field and set it in inflateViewHolder, where both the adapter and the new holder are available. The other option is to make the holder a non-static inner class. That would work too, but it ties every holder to the outer instance and changes how the class is built. Passing the listener in at creation is the smaller change, and onClick just calls the holder's own copy.

In the bind code, nameView and roleView are only set when the user has a non-blank value. Otherwise they keep whatever the recycled view last showed. I'll clear them to an empty string in the else branches, so a user without a name or type name shows blanks and not someone else's text. Avatar visibility has the same problem. The photo handling after the Glide call is not fully visible here, but that code probably hides avatarView in some branch. So I reset it to VISIBLE before the photo check on every bind, and whatever branch runs after that decides from a known starting state.

The itemLayout click listener captures user at bind time but reads it at tap time. If user is null, user.getUserId() throws inside the click handler. That is outside the try block that wraps binding, so the app crashes. The old comment noted this. I'll return early when user is null, so a row with no user opens nothing. I place the check after the intent is built and before any extras are read. That is harmless, because the intent is then dropped.

Inflation currently passes null as the parent. That throws away the template root's layout params, so width and margins fall back to defaults. I'll inflate with the parent and attachToRoot false. RecyclerView requires that the view is not attached, and the params still apply.

Tests should check four things. Two adapters with different listeners each send taps from their own rows to their own listener. A holder recycled from a named user and rebound to a user with a blank name and type name shows an empty name and role. Tapping a row whose result has a null user starts no activity and does not throw. An inflated item view keeps the template's layout params. Nothing outside this file should need changes, since the constructor signature stays the same.